The layout_widthCompat and layout_heightCompat binding adapters sometimes drop the bound size. A view bound to 0 before its first layout keeps its wrap or match layout params. The adapters should apply any bound value that differs from the current layout width or height.

Both setLayoutWidthLegacy and setLayoutHeightLegacy return early when view.width or view.height equals the bound value. Those are measured sizes, and they are 0 before the first layout. So binding 0 to a view that has not been laid out is skipped, and the WRAP_CONTENT or MATCH_PARENT in its layout params stays. The reverse also happens. A wrap or match constant never equals a measured size, so it is always written and requests a new layout even when the params already hold it.

The guard should compare against what the adapter writes: view.layoutParams.width and view.layoutParams.height. Then only an unchanged layout value skips the reassignment, and the early return still avoids redundant layout passes. The existing comment describes the old mismatch, so it needs replacing. A Robolectric test should give an unlaid-out view WRAP_CONTENT/MATCH_PARENT params, bind 0 to both, and assert that the layout params become 0.